Several Robolectric test classes each carry their own private copy of the same small helper that reads the text shown in a TextView by id. The copies drift in parameter names and types. I want one shared way to read screen text, so the tests stay consistent and new tests don't copy it again.

Right now LuckyMoneyReceiverTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Nearly identical copies live in DzResumeSetActivityTest, SyncSelfEvaluationAndDayJobTest, HomeFragmentTest, FinishInfoActivityTest and SettingFragmentTest. ClassAudioPlayTest has one too, but it takes a ClassAudioPlayActivity. I'll put a single public static text(Activity, int) in a small support class that every test imports statically. A shared base class would be the other option, but ClassAudioPlayTest already extends AudioTestBase, and a static import works whatever a test extends.

Each test then deletes its private copy and adds the static import. The call sites stay the same, because text(a, R.id.tvSubtitle) resolves identically. ClassAudioPlayActivity is probably an Activity subclass, so the wider parameter type should still fit. I also need to drop TextView and Activity imports that become unused, but keep them where other code in the file still uses them. No new test is needed. The existing assertions, such as the tvSubtitle and tvInfo checks, show that the behaviour is unchanged.